The title-menu tests' helper for waiting until the game reaches the field returns as soon as the game state is the field. A new game first passes through a scene whose script then leads to the start scene, so tests can proceed too early and check the wrong scene or a half-finished state. The helper should wait until the player is really on the start scene and no script is still running. That way every caller gets a stable starting point.

Right now waitField only polls until Host.num("state") equals 2, with a 20000 ms limit. Starting a new game, the field state comes up first on scene 45, and that scene's script carries the player on to the start scene. So the check can pass while the script is still running, and what follows can race against it. One test copes by adding its own wait on mapScene.stateIndex being 0. The load test asserts stateIndex is 0 straight away. That ad-hoc patching is a sign the helper itself is too weak.

I'll make the helper's condition stricter, not keep adding waits at each call site. It will wait for state 2, mapScene.stateIndex 0, and mapScene.scriptRunning false, all in the same poll. Checking only the scene index is not enough, because the script may still be running once the index is 0. Once the helper covers this, the extra wait in the new-game test and the stateIndex assert in the load test add nothing, so they can go. The load case probably lands on scene 0 with no script running, so the stricter wait should pass at once. The tests should still check gold, weapons and hero position only after the wait is met.